In the crowd-task area, a signed-in user can open the VIP page from the mine screen, but pressing pay and choosing WeChat pay does not get through to payment. The SDK creates the order, and the app then has to take over and pay it. Today no one in the app takes that order. The purchase should go from the created order to a WeChat pay request for that order. If payment does not complete, the user should be told "支付未完成" rather than left with nothing.

The SDK's VIP screens build the order themselves: the pay sheet offers WeChat pay, and /order/create returns the order. After that the SDK hands the order back through its moduleCallback, and MainActivity never sets that callback. So the flow stops after the order is created. MainActivity already creates the SDK's task home fragment in initViews, so I register the callback there as well. The registered handler takes a Zb_CreateOrderData and asks the crowd server for WeChat pay parameters with the order id. The request is signed the same way the app signs its other crowd requests: getParamsZb gives the JSON body, and the MD5 is taken over the JSON plus its length. The result goes to a WxPaySubscriber, which hands the parameters to WeChat and toasts any refusal. I use the existing RetrofitManagerZb and CommonService rather than a separate client, so headers and signing stay consistent. The order id comes as a string and is parsed with Integer.parseInt, which probably assumes the server always sends a numeric id. That assumption is worth a look.

The Robolectric test should cover the whole path. It waits for the VIP entry, which is either iv_member or iv_vip_banner, since the mine layout may show one or the other. It taps it, checks that vipBuyView loaded, taps btnVipPay, and finds the dialog that holds btnWechatPay. Then it checks that /order/create succeeded and that a /wechat/pay/ request went out. Finally, because WeChat is absent in the test, it expects the "支付未完成" toast.